The scripted test runs that drive people's accounts can only sign in an account's other phone and pass it a QR sign-in check code. They cannot act out the new-phone approval flow. In that flow a new phone of an account signs in, unlocks recovery and asks for approval, and one of the account's phones approves or declines it. Nor can the runs act out a newcomer whose app accepts the admin's direct chat invites on its own. The runs need steps for both, and each step should exercise the app's real device guard, approval and auto-accept logic, not simulate their results.

The people helper currently keeps one extra client per account in `phones`. `phoneOf` creates it on first use by logging in with the account's password as "Other phone" and wrapping it in a `RustMatrixClient` over a fresh temp directory and its own `DatabaseSessionStore`. The session is never written into that store. Nothing else is attached to the client, so the steps can use it for the QR check code and the safety number, but not for anything that reads the session store or needs the device guard.

The approval flow depends on app pieces that work per session. `TeamChatDeviceGuard` handles the to-device messages, keeps the incoming approval requests and answers them. `DefaultTeamChatNewPhoneApproval` sends the request once the new phone has recovered, and a `DefaultTeamChatDeviceSecurityStore` holds the approval states and pending requests, keyed by user and device. The guard and `DefaultTeamChatDeviceApi` read from the session store, so that store has to hold a real `SessionData` like the one the app's sign-in writes. I will pull the login into a `signIn(name, deviceName)` helper. It logs in, adds the session to the store with login type "PASSWORD" and the temp directory as its path, builds the client, and then builds a guard and an approval for that client. I keep them in a map keyed by client. The guard comes from the app's own `deviceGuard` factory, with a `MatrixSessionCache` over a `RustMatrixAuthenticationService` and `RustMatrixClientFactory` on the same directory and store. I reuse the factory because the app builds it that way, and hand-building a guard would drift from what the app does. `phoneOf` becomes a one-line wrapper around `signIn`. New phones go in their own map so that `phoneOf` still returns the existing phone.

To-device messages arrive only when the client syncs. I will add `takeMessages`. It collects `teamChatToDeviceMessageFlow()` into the guard's `handleMessage`, calls `syncNow` every 200 ms until a condition holds, and gives up after 10 s inside `withTimeoutOrNull`. The result tells whether the condition was met. Each step then checks it and fails with a message that names the account. "phone-approves" and "phone-declines" wait until the store has a pending request for that phone, then answer the last one through the guard. "new-phone" signs in a second device, recovers with the `{recovery}` value and calls `onVerifiedWithRecoveryKey`, which is the point where the approval screen sends its request. "new-phone-approved" waits for the state to reach `Approved`. A declined phone never reaches that state, so the step times out and fails as intended.

For "newcomer" I launch a collector on the session scope. On every client change it lists the account's invited rooms from the org server and keeps the direct ones whose inviter passes `TeamChatConfig.isAdminAccount`. A set of accepted room ids makes sure each invite is accepted only once, because changes fire repeatedly. Each remaining invite goes to `TeamChatAdminInviteAutoAccept`. I don't touch the rule itself; the step only drives the app's own acceptor.

There are some edge cases. The security store is shared across every phone in the run, which is fine because it is keyed by session and device. The guard lookup uses `getValue`, so any client must have gone through `signIn`. In `takeMessages` the collector has to be cancelled explicitly, or `coroutineScope` would never return. If the timeout hits first, the scope is cancelled and the helper returns false.

A run script should cover these paths. An account signs in a new phone, its other phone approves, and "new-phone-approved" passes. With "phone-declines" the same check fails. A newcomer gets a direct invite from the admin and joins without doing anything. An invite from someone other than the admin stays pending.